The follow list screen, with its two tabs for followed authors and booked trailers, misbehaves when paging. Stopping at the bottom twice while a page is still loading asks again and skips pages. A failed page load leaves the page count advanced, so the next attempt skips the page that failed. A slow reply that comes back after a pull-to-refresh or a tab switch can still land in the list, or show the trailer list, when the user has already moved on. Paging should ask once, retry the same page after a failure, and ignore outdated replies. The sibling list screens need the same fix.

Right now getData(type) sends one of two requests. Type 0 goes to GetInterestAuthors and fills mList. Type 1 goes to GetMyTrailers and fills mListBok. Both lists share a single mPage and mHasMore. Each list's scroll listener waits for an idle stop with the last row visible. If mHasMore is set and that list is not empty, it bumps mPage and calls getData. Every reply is applied as it arrives. The type 1 success path always makes yyRefreshLayout visible. Both failure paths only stop the spinner.

I see three faults, and they all come from the same cause: the screen does not track whether a request is in flight. First, a second idle stop at the bottom before the reply comes back bumps mPage again and fires another request, so pages get skipped or doubled. Second, mPage goes up before the request is sent and never comes back down, so after a failed load-more the next scroll asks for the following page and the failed one is lost. Third, refreshData resets mPage to 1, and a tab switch probably calls getData with the other type, but a reply to the earlier request still runs its success path. It can append an old page to a freshly reset list, or make the trailer list visible after the user has left that tab.

My fix is one loading flag plus a request counter. getData sets the flag and takes the next number. Each callback first compares its captured number with the latest one and returns early if they differ. Otherwise it clears the flag. On failure it also steps mPage back by one, but only when mPage is above 1. Both scroll conditions also require the flag to be clear. I use one flag for both lists, not one per list, because mPage and mHasMore are shared. Two requests in flight at once would fight over the same counter. Cancelling the HTTP call would be cleaner, but OkHttpUtils.doPost probably does not give the caller a handle, and that needs a look. Raising mPage only on success would change what refreshData and the scroll code expect. The sibling activities (MyAttentionActivity, MyVideoActivity, AttentionMyActivity) get the same pattern so all these screens behave alike.

A few edge cases matter. A stale failure must not touch mPage, because a refresh has already reset it, so the counter check comes before the decrement. A dropped stale reply does not clear the flag. That is fine, because the newer request set it and its own reply will clear it. A failure on page 1 leaves mPage at 1 thanks to the bound. The comparison assumes callbacks run on the main thread, where getData also runs. That is probably how OkHttpUtils dispatches, but it needs a look. The refresh spinner for a superseded request is left to the newer request's reply to stop.

I also need to update the comments. The mPage comment should say that a failure takes the page back down, and the note on the trailer success path should say that only a current reply shows the list.

Tests should check that two idle stops during one pending load send only one request. They should check that a failed page 2 followed by a scroll asks for page 2 again, and that a page 1 failure keeps mPage at 1. They should check that a load-more reply arriving after a refresh changes neither the list nor mPage. Finally, they should check that a trailer reply arriving after switching away does not make yyRefreshLayout visible.